TransactionDetailsContent, the AnimatedVisibility content that shows a transaction's amounts and an action box, is written against unclear short type names (fc.q_2, fc.a_2, fc.l_2) and helpers (gc.m_2.f, Qb.D_2.a) instead of Kotlin's standard function interfaces. That makes it hard to read and hard to pass to or call from code that expects a normal Kotlin lambda. It should behave exactly as now: the same null check on its receiver and the same composition. But it should be a standard three-argument Kotlin function that returns Unit and takes standard zero-argument callbacks.

Today the class implements fc.q_2 and exposes its body through a method named j taking three Objects: the AnimatedVisibility scope, the composer, and an Integer whose value is ignored beyond a getClass call. It checks the scope with gc.m_2.f using the label "$this$AnimatedVisibility", builds the layout, and returns Qb.D_2.a. The click callback it stores is typed fc.a_2. A handler passed to A0.d_2.b is cast to fc.l_2, and the remembered click callback handed to FamilyColors.debouncedClickable is cast to fc.a_2. None of these names say what they are. From how they are used, they probably stand for the three-argument, zero-argument and one-argument function types, a parameter null check and the Unit value. Anything that works with ordinary Kotlin lambdas cannot use this class without knowing that.

I want to state those meanings directly. The class will implement kotlin.jvm.functions.Function3 with invoke. The callback fields and casts will use Function0 and Function1. The receiver check will go through Intrinsics.checkNotNullParameter with the same label, and the method will return kotlin.Unit.INSTANCE. I could keep the short names and add an adapter that wraps the class as a Function3, but that leaves two ways to call the same content and keeps the unclear types alive. Swapping the types in place keeps one entry point and changes no behaviour.

This only holds if the neighbours agree. A0.d_2.b and FamilyColors.debouncedClickable must accept Function1 and Function0 parameters. The objects stored as handlerObject and clickCallback must actually implement those interfaces, or the casts fail with ClassCastException at composition time. I still need to check those signatures and the classes built for those callbacks. The same change has to reach the sibling classes that follow the same pattern, like AnimatedListContent, DropdownOrAddressSelector and ShopItemContent, so that nothing still expects fc.q_2 or calls j. Every caller that constructs TransactionDetailsContent with an fc.a_2 will need to pass a Function0 instead.

Edge cases stay as they are. A null $order still shows zero amounts through the zero Number. A null scope still fails the parameter check before anything is emitted, now through checkNotNullParameter. The exact exception type that throws is probably whatever the Kotlin runtime in use produces. A test should pin that an instance is a Function3, and that invoke with a valid scope and composer returns Unit.INSTANCE. It should also pin that a null scope throws with a message naming $this$AnimatedVisibility, and that tapping the box calls the supplied Function0 exactly once through the debounced click.